The request classes compare and set protocol codes as bare numbers: 25 for loading an email, 100 for success, 217 for an already deleted item. Nothing says what they mean, and a typo fails silently. They should be named and shared across requests, with the wire protocol unchanged.

Today LoadEmailRequest sets reqtype to 25 in its constructor. In receiveData it reads an email only when respcode is 100. In process it merges loadedEmail on 100 and deletes the email locally on 217. LoadAttRequest, DeleteEmailRequest, GetAccountsRequest and other request classes repeat the same literals. The class already implements Constants, so the cleanest fix is to define names such as REQ_LOAD_EMAIL, RESP_OK and RESP_ERR_ALREADYDELETED there, if they are not already present. Every implementer can then use them unqualified. Per-class static finals would just duplicate the table. An enum is probably off the table on this Vector/Hashtable-era platform, and the values go straight onto the wire as ints anyway.

The constants must equal exactly 25, 100 and 217, or the client and server drift apart. I leave the respcode != 3 check alone for now because I have not settled a name for it. The other request classes need the same treatment. A test should pin the constant values and check that process still calls updateEmailFL on success and deleteEmail on the already-deleted code.